The VIP page test builds its subscription fixture with an empty list of VIP rights. That does not match what the real page shows, so the rights section is never exercised. The fixture should carry the same rights the app uses by default.

In VipPageTest, the `products` fixture is a `SubscriptionUiModel` with a title, subtitle, button label, two `ProductUiModel` entries (Month at "6", Year at "48") and an empty list for the rights argument. Every screen rendered through `show` therefore has no VIP rights. If the page renders anything per right, or its layout depends on them being present, the test never touches that path. Its picture of the page is thinner than what users actually see.

I could write a handful of rights by hand in the test. I would rather reuse `SubscriptionUiModel.defaultInstance.vipRights`, so the fixture follows the production defaults and does not copy them. The other fields stay as they are, since the tests probably assert on the product prices and the button text. Still to check: whether any existing assertion assumes there are no rights, such as a node count or scroll position, and whether a rights-rendering assertion is worth adding.